The methods on the user feed view interface have names that say nothing about what they do. Opening the support dialog is called showContent, and choosing a photo from the gallery is called stopRefreshing. Anyone reading the presenter or writing a screen is misled. Each action should be named for what it actually does.

Today UserFeedActions declares refresh and empty-state style methods, but the presenter uses them for unrelated events. onViewProfile calls showEmptyState, onSupport calls showContent, onChangeLanguage calls hideEmptyState, onTakePhoto calls hideContent, and onChooseFromGallery calls stopRefreshing. The MessageMarker handler calls onRefreshComplete, and the ErrorReport handler calls showFollowers. I could add well-named methods and deprecate the old ones. But the old names are actively wrong, and keeping them invites new misuse, so I am renaming all nine in place instead.

Every class that implements UserFeedActions probably needs its overrides renamed to match, and that still needs a look. I also have to check each call site in the presenter so that every callback maps to the method that matches its meaning. A test with a mocked view should pin down that each presenter callback reaches the intended action. For example, onSupport should reach showSupportDialog, and onProfileImageLongClick should reach showDeletePhotoDialog.